The search data class fails to build with a JVM "platform declaration clash": the `isFromMapFilter` property and the `fromMapFilter` alias both compile to a `setFromMapFilter(boolean)` setter. It needs to compile again. Existing Java callers of `setFromMapFilter`, Kotlin property access and the JSON key must keep working unchanged.

Kotlin names the setter of a property that starts with "is" by dropping the prefix. So `isFromMapFilter` gets `isFromMapFilter()` and `setFromMapFilter(boolean)`. The convenience property `fromMapFilter` gets `getFromMapFilter()` and also `setFromMapFilter(boolean)`. The two setters have identical JVM signatures, and compilation stops there. Removing `fromMapFilter` or renaming either property would ripple out to callers and possibly to the serialized name. Instead I keep both properties and give each setter its own JVM name with `@set:JvmName` and `@JvmName`: `setIsFromMapFilter` and `setFromMapFilterValue`. That leaves the conventional name free, so I add a plain `setFromMapFilter(value)` function that writes `isFromMapFilter`. Java code that probably calls it keeps working.

Kotlin assignments to either property stay the same at source level. `@SerializedName("isFromMapFilter")` sits on the field, so Gson output should not change. Java callers of `setFromMapFilter` need no change, since the added function keeps that exact name and signature even though the generated setters now have different names. A test should check three things. Java-style `setFromMapFilter(true)` is reflected by both `isFromMapFilter` and `fromMapFilter`. Setting either property updates the other. A Gson round trip keeps the `isFromMapFilter` key.